The BtFragmentActivity base class has renamed its lifecycle hooks and fragment/title helpers. PersonalWishAct still overrides and calls the old names, so it no longer matches the base class. It needs to be brought in line so the wish screen builds again and still shows the correct self or other-user fragment.

PersonalWishAct overrides initParams and hosts its content through setContentFragment. It chooses PersonalSelfWishFra when the logged-in user's id equals the "userId" extra and PersonalOtherWishFra otherwise. The base activity now expects initData in place of initParams and offers addFragment in place of setContentFragment. Sibling activities such as PersonalSimilarWishAct and PersonalWishDetailAct are moving to those names the same way. The @Override on initParams probably fails once the base method is gone, and setContentFragment probably no longer resolves either.

I do a straight rename and leave the branching alone. That keeps the existing behaviour: a missing "userId" still compares unequal and falls through to the other-user fragment. This activity has no onActivityResult forwarding and no title-back call, so the getCurrentFragment and addTitleLeftBackView renames in the detail activity do not apply here. The initData body stays empty. A check should confirm that the self case and the other-user case each still attach the expected fragment.